The model contract used by the data tab still describes a transfer submission: its method name, parameter names and docs talk about price, content and user id. In fact it fetches the data tab's figures. The contract should say what it really does, so callers and implementers aren't misled.

TransferApiModel declares submitTransfer(Integer id, Integer userId, int price, String content) and documents it as submitting transfer info. DataModel implements it with productId, productType, type and dateStr, and forwards them to MachineDataApi.getDataIndex. DataPresenter.loadDataHome calls it to load the data home. The signature types already match, so only the naming and docs are wrong.

I could introduce a separate interface. But DataPresenter is typed on TransferApiModel, so I keep the interface and rename the method to getDataIndex, matching the Retrofit call. I also rename the parameters and rewrite the Javadoc, which states that productId and productType are boxed and may be null. The override in DataModel and the call in DataPresenter change with it. Any other implementers or callers of submitTransfer probably need a look.

DataModel compares the boxed productId and productType with -1, which unboxes them. How a null argument behaves there still needs a look. A test should pin down that the arguments reach getDataIndex in order and that -1 becomes null.